The ClubTierInfo message class, with its nested Benefit2 and TierProgress messages, does not build or run against the standard protobuf-javalite runtime. It refers to helper types, constants and methods whose names are unclear and that the library does not provide. It also hands the runtime empty field descriptions, and one TierProgress field has no name. These messages should compile against the stock library and serialize and parse every declared field correctly. Parsing should also accept any input stream, not only a file stream, because callers read these payloads from sources other than files.

Today ClubTierInfo and its nested classes extend GeneratedMessageLite, but they implement a ProtoSource interface and keep their parser in a MessageParser2 field. They build empty lists from a constant LLVerSH7vQ.SGt9mF7ePk, cast twice, and append with com.google.protobuf.yUlEn2vg80.aNgOu9YURb. Their per-message dispatch is a public uYAamOe9D4(MethodToInvoke) that takes one argument. None of these names are part of protobuf-lite, and it is unclear what they are. The dispatch method in particular does not override the runtime's abstract hook, so the class cannot be a valid concrete GeneratedMessageLite.

The bigger functional problem is in case 2 of the dispatcher. It returns a RawMessageInfo built with an empty info string. The schema-based runtime depends on that string, together with the objects array, to learn each field's number and type. An empty string means there is nothing to parse or serialize against. In TierProgress, objects[3] is also an empty string, not a field name. That slot probably belongs to the cta_ field, because its neighbours run tierName_, progressHeader_, progressColor_ and then progressMessage_.

My plan is to move everything onto the library's own API. That means implementing MessageLiteOrBuilder, storing the parser as Parser<T>, using emptyProtobufList() and AbstractMessageLite.addAll, and using createBuilder() in newBuilder(). The dispatcher becomes a protected dynamicMethod(MethodToInvoke, Object, Object) override, and case 2 returns newMessageInfo with a real info string for each message. I considered keeping thin adapter classes under the old names so that nothing else has to move. I rejected that because the adapters would just re-create runtime internals with no benefit. I also rejected hand-writing parsing code, because this message style exists to let the runtime drive parsing from the message info. Because emptyProtobufList() is generic, the unchecked double casts on loyaltySlider_ and benefits_ go away, both in the field initialisers and in clearLoyaltySlider and clearBenefits.

The info strings are where mistakes are easy to make. Each one has to match its objects array exactly in order and count. ClubTierInfo's array fills slots up to index 20, where benefits_ is followed by Benefit2.class as the element type of the repeated message field. Benefit2 has two string fields, and TierProgress has seven slots. I will produce the strings with the standard protobuf tooling rather than composing them by hand, and I will keep the order of the objects entries as it is. The only entry I change is the missing cta_ name.

parseFrom now takes InputStream instead of FileInputStream and calls GeneratedMessageLite.parseFrom. Any caller that passes a FileInputStream still compiles. The other hooks keep their logic: the double-checked PARSER initialisation in case 6, the DEFAULT_INSTANCE return in case 5, and the builder constructors. Other message classes in the package, such as LoyaltyPage and EventList, have the same problems and need the same treatment, or the package still won't build. Classes that consume these messages also need a look. CardFeeConsumer, for example, should move from Consumer2 to a typed Consumer.

For tests, I want a round trip. Build a ClubTierInfo with every scalar set, including the int field, the booleans loyaltyPurchased_ and showAnimation_, and the string fields. Fill loyaltySlider_ with several strings and benefits_ with several Benefit2 entries, and set a TierProgress whose cta_ is non-empty. Serialize it, parse it back from a ByteArrayInputStream, and check that every value matches. Separate cases should cover clearing the repeated fields after an add, parsing empty input into the default instance, and getting the same Parser instance back on repeated calls.